UtilDelegateImpl is hard to read and easy to break. It relies on bare numbers for CORBA completion statuses and TypeCode kinds, with comments explaining what 0, 1 and 14 mean; 32 has no comment at all. A string literal serves as the null marker in the codebase cache and is typed separately in two places, which an identity comparison depends on. Several methods also cast into a local variable used only once. I want this tidied up using the standard CORBA names and a single shared marker, with behaviour exactly unchanged.

Several spots in this class use raw integers where the org.omg.CORBA API already has names. The exception-message builder switches on exception.completed.value() with cases 0 and 1, and a comment says those mean COMPLETED_YES and COMPLETED_NO. writeAny sets the TypeCode of a null stub with get_primitive_tc(32). readAny compares the kind value to 14, with a comment calling it the object reference kind. These comments only exist because the numbers say nothing. CompletionStatus._COMPLETED_YES and _COMPLETED_NO are the int constants 0 and 1, and TCKind._tk_abstract_interface and _tk_objref are 32 and 14. Using them keeps the compiled values the same, lets me drop the comments, and still works as switch labels because they are compile-time constants. That means importing CompletionStatus and TCKind.

I could write CompletionStatus.COMPLETED_YES.value() or compare against the TCKind objects, but method calls cannot be case labels, so the int constants are the right choice for the switch. I use the same int form in readAny so both places read the same way.

The cache marker is the more delicate part. valueToStoredValue turns null into the literal "NULL_VALUE", and storedValueToValue checks for it with ==, relying on both literals being the same interned string. That only holds as long as someone doesn't change one copy and not the other. Both methods should refer to the class's NULL_VALUE constant. I need to confirm it is declared in this class with a suitable static final type before I rely on it. Once both sides use one reference, the identity check is correct by construction, not by interning. I'll rewrite the comment to say the marker is the same constant stored by valueToStoredValue. I'll keep the explanation of why null needs a marker at all: a null read from a FutureEntry means "not yet computed", so caching a real null would repeat the lookup.

The rest is local cleanup. In writeAny, readAny, the copy-by-proxy check and passByReference, a cast is assigned to a temporary (cdrOutput, cdrInput, realOrb) that is used exactly once. Inlining the cast keeps each instanceof-guarded call on a single line. The instanceof checks stay, so no new ClassCastException paths open up. In passByReference the comment noting that obj is not consulted stays, as does the else branch returning false.

For edge cases: any completion value other than the two named ones must still reach the default branch. A null stub must still get the abstract-interface TypeCode. A read_any whose kind is not objref must still go to extract_Value. A cached null codebase must still come back as null and not be looked up again. None of these conditions change; only how the constants are spelled changes.

Tests should check the generated message text for exceptions with COMPLETED_YES, COMPLETED_NO and COMPLETED_MAYBE, which should give "Yes", "No" and the default. They should also check that writing a null stub through a non-optimised stream produces a tk_abstract_interface TypeCode, and that readAny returns an object reference for an objref Any and a value otherwise. Finally, a codebase lookup that yields null should return null on a second call without recomputing. Running the existing behaviour tests for copy-by-proxy and passByReference against an ORB of type com.ibm.rmi.corba.ORB would confirm the inlined casts.